Reports the SDK logs, such as app start or scene load time, are never delivered to the content server's /v2/report. They need to be stored until sent, uploaded in batches that carry the property's API key, and kept for a later upload if the server fails a batch.

The NetworkQueue interface lets callers report beacon scans and listen for restart requests, but it has no way to send a batch of stored reports. JGONetworkQueue already has a makeReportRequest that takes a stamp and a map of parameters, using the Report retry policy. The report uploader should depend only on the interface, not on that concrete request. So I declare a suspend uploadReports(reports, appStamp) on NetworkQueue. The map holds the JSON array under "reports", plus the data session key the batch shares if there is one, and appStamp is the stamp shared by the whole batch. JGONetworkQueue implements it by passing appStamp.orEmpty() to makeReportRequest, so a property without an API key sends an empty stamp.

The call has to fail when the server refuses the batch. That way the uploader removes reports from the store only after a successful send. Other implementations of NetworkQueue, probably test fakes, need to be checked and updated too. The tests should confirm that a logged report reaches the server with its level, type, time, sceneId and data fields. They should also confirm that a batch the server fails stays in the store and goes out with the next upload.